In two places where ESC flash images are built, the code tests whether the device type is 0x36 and then runs the very same encryption call in both branches. This reads as if 0x36 gets special handling when it does not, which misleads anyone reading it. The aim is to state the real behaviour plainly and keep the output unchanged.

Right now both the single-ESC path and the per-ESC loop check deviceTypes2 for 0x36. Both arms then call teaEncrypt with the same arguments: tempImage, 256, true, 0 and the matching escOutputCounts entry. The condition changes nothing. The first site already has a comment saying that 0x36 was meant to get its own cipher variant, which the app lacks. The loop site has no such note. A reader could easily think the second arm differs, or "fix" one branch and leave the other behind. I'll collapse each conditional into one unconditional teaEncrypt call. At the loop site I'll add the same explanatory comment so that both places say why 0x36 has no branch.

I won't add a new 0x36 cipher path. Nothing here defines one, and that would change output. The encrypted bytes should stay identical for every device type, including 0x36. A test should check that escFlashImage for a 0x36 device matches the output for another type given the same input and output count. It should also check that sendSetAddress and the decryptPage round-trip still get the same data.